Many view-binding classes declare that they implement the Unbinder interface but never provide its unbind method. That leaves them abstract in practice, so the project does not compile. Every such binding class should fully satisfy the interface so the build succeeds.

The binding class for the user-points view holder in TimelineDataAdapter declares `implements Unbinder`. Its constructor looks up and casts views such as `rl_timeline_jump_layout` and `rl_jumplayout` into the holder, but the class never implements `unbind()`. The compiler therefore rejects it as a non-abstract class missing an interface method. The same gap exists across many sibling binding classes: dialogs, activities, fragments and adapter holders. Some of their constructors simply `throw null`.

The smallest fix that makes the build pass is an overriding `unbind()` with an empty body in each class. I could make it clear the bound fields and listeners. That would need the target to be kept, and several classes do not keep it, while others never bind anything. So that is a separate behaviour change and I am leaving it out. I still need to check every remaining `_ViewBinding` class. The test is a clean compile, plus confirming that calling `unbind()` on a binding built with the user-points constructor does nothing and throws nothing.